ResultCallback still sends its request through older proxy and parcel-writing helpers rather than the project's shared remote proxy and parcel utilities. Move it onto the shared ones so the old helpers can be retired. Request code 10, argument order and listener handling must stay as they are.

Today sendToService casts owner.service to RemoteServiceProxy and holds it as a ServiceProxyBase. It gets a parcel from obtainRequest, writes key, value and then the listener through ParcelWriters.writeListener, and sends it with sendRequest(10, parcel). I want it to use RemoteProxy instead, taking the request parcel from createRequestParcel and sending it with transactAndRead(10, parcel). The listener write goes through ParcelUtils.writeListener, which writes the listener's binder, or a null binder when there is no listener. The write order stays key, value, listener, because the service reads in that order.

transactAndRead hands back a reply parcel. This call has no result to read, so I recycle the reply right away rather than leak it. Passing the callback to writeListener probably depends on it being an IInterface, so I need to check its declared type. Other callers of the old helpers still need a look before those helpers can go. A test should check four things: the parcel carries key, value and then the binder in that order; request code 10 is used; a null listener writes a null binder; and the reply is recycled.